Test fixtures for a closed business day can only build paid tickets with a default payment. Card payments cannot be given a surcharge or a specific terminal communication type. We need tests proving that the batch-out screen leaves a struck-out payment's surcharge out of the surcharge line and the grand total, and such tickets can't be built yet.

Right now `ClosedDay.ticket(number, tech, paymentType, tip, menuItemIds...)` builds the ticket, its items and one `TicketPaymentBaseModel`. For cards it also sets up credit card info and marks it successful. Then it hands everything to `DtoMakerBl.makeTicketString`. A caller can't touch the payment before it is serialized, so there's no way to give a payment a surcharge or set its `PaxCommType` to AIDL. That's what a batch-out test needs, since an AIDL payment gets struck out. I'll add an overload that takes a `Consumer<TicketPaymentBaseModel>`. The existing signature will delegate to it with a no-op, so current callers keep the same behaviour. The consumer runs after the card setup and right before the DTO is made, so it sees the payment as the terminal leaves it and can override anything. I prefer this to adding surcharge and comm-type parameters, which would only spread as tests want more fields.

The test builds two credit tickets with surcharges of 1.05 and 0.60, the second on AIDL. It sets the company surcharge amount to 3.0. It then asserts the screen shows Surcharge $1.05 and Total $36.05, which pins down that neither the struck-out $20.00 nor its $0.60 counts.